The apply list screen can get stuck. If the last row on a later page is approved, that page is left past the end of the list and shows nothing. If sending a request fails, the loading indicator stays up or the list never counts as loaded. The screen should stay on a valid page and recover from send failures.

In paint, the page is only refilled when its start lies inside the list. If removing a row makes applications.size() drop to pageIndex * 6 or below, the current page starts past the end and stays empty. I will clamp pageIndex back to the last valid page, (size - 1) / 6, before the refill check. I only do this when pageIndex > 0, because an empty list on page zero is already correct. Clamping at draw time covers every path that removes a row, so I do not have to find each removal site.

There are two send failures. In the request path, an IOException on the output stream leaves the reply handler registered and the loading overlay open. I will remove the handler by reply.getKey() and call UiHelper.closeLoading(). In the sendByteValue path, I will set loaded = true on an IOException. That probably stops the screen from waiting forever or resending every frame, but the code that reads loaded still needs checking. Tests should cover approving the only row on page two, and a simulated IOException on each send.